The login screen calls libraries through short class and method names whose meaning is unclear, such as `c.f.a.a.e.a_2.a`, `h.a.d_2` and `c.a.a.a.l`. They do not match the public APIs of Google Play Services, the JSON library or Volley. This makes the code hard to read and hard to build against the real dependencies. The login flow should use the libraries' documented names and keep its current behaviour: update the security provider, build the JSON body, and POST it asynchronously to the same listeners.

Right now `updateSecurityProvider` calls `c.f.a.a.e.a_2.a(activity)` and catches `f_2 | g_2`, printing the trace. `requestLogin` fills an `h.a.d_2` through `a(key, (Object) value)` and catches `h.a.b_2`. It then builds a `c.a.a.a.l` with method 1, `loginUrl`, the body and the two listeners, and hands it to `c.a.a.a.p.a(this).a(...)`. From usage, these match `ProviderInstaller.installIfNeeded` with its repairable and not-available exceptions, `JSONObject.put` with `JSONException`, `JsonObjectRequest`, and `Volley.newRequestQueue(...).add(...)`. I'll switch to those fully qualified names. The constructor argument order stays as it is, so the request is unchanged. I keep the literal 1 for POST and the existing comment rather than bringing in `Request.Method.POST`; the aim is to rename, not to change behaviour. The `(Object)` casts stay, which keeps the `put(String, Object)` overload in use. A fresh queue per request is also kept; a shared queue would be a separate change.

The same mapping applies to `LoginActivityAdmin`, `EnterPhoneNumberActivity` and `EnterSentCodeActivity`. There, `androidx.appcompat.app.m` also becomes `AppCompatActivity`, and the SMS retriever call becomes `SmsRetriever.getClient(...).startSmsRetriever()`. I still need to check that `LoginResponseListener` and `LoginErrorListener` implement Volley's `Response.Listener<JSONObject>` and `ErrorListener` under their real names, or this won't compile. A test should check three things. A POST goes to `loginUrl` with a JSON body holding `username` and `password`. The responses reach the same listeners. Provider-install exceptions are printed and not thrown.